The screen that waits for an opponent to confirm a Board Game Arena table hardcodes its string keys and values. These include the intent extra used to pass the table, the quit-table address, and the "gameStart" reload reason. The activities it hands off to and reads from already share named definitions for the same values. The literals can silently drift from those definitions, and then the table is lost between screens or a cancel goes to the wrong place. This screen should use the same shared definitions as the rest of the BGA flow.

Right now this activity reads the table in setupViews with getSerializableExtra("TABLE_OBJECT"). It then throws NullPointerException if the extra is missing and IllegalArgumentException if the login player is not on the table. cancel fires an AsyncHttpGet to a hardcoded quitgame URL with the table id appended, without waiting for it, and opens PrepareLobbyActivity. handleBeforePlay matches the reload reason against "gameStart" case-insensitively. It copies the game server onto the table and starts LoadBgaGameActivity, putting the table under "TABLE_OBJECT" again. LoadBgaGameActivity already exposes a TABLE_OBJECT constant, and it reads its own extra through that constant. The two sides only work today because the literal happens to match.

So I will point both the read and the write at LoadBgaGameActivity.TABLE_OBJECT. The receiving activity owns the key, so the key should live there. The quit URL and the game-start reason belong with the other BGA protocol strings in JsonConstants, as QUIT_TABLE_URL and GAME_START. I am not adding local constants in this class, because that would just create a third copy. The same cleanup is happening in LoadBgaGameActivity for "shouldRestart" and "onTurnTables". Those now point at ParentPlayActivity and PrepareLobbyActivity.

Behaviour must not change. QUIT_TABLE_URL has to end exactly at "table=" so the id concatenates the same way. GAME_START must keep its spelling, although the comparison stays case-insensitive either way. The values of the new constants still need a check against the old literals. A useful test starts this activity with an intent built using LoadBgaGameActivity.TABLE_OBJECT and asserts that the table is read. It should also assert that the outgoing intent carries the table under the same key.